In the privacy dialog's permission click listener, the READ_PHONE_STATE check compares the result against a bare -1, and only a comment explains that this means "denied". Readers have to trust that comment. The check should state its intent directly through the platform's named constant, so it can be read and maintained without it.

Today PermissionClickListener clears the "is_need_show_dialog" preference. It then calls checkSelfPermission for READ_PHONE_STATE and compares the result with -1. On a match it logs and posts a PhonePermissionRequester after 400 ms. The -1 is only explained by the comment above it, and a comment like that can drift from the code. The behaviour is correct. The problem is readability.

I'll import PackageManager and compare against PackageManager.PERMISSION_DENIED, which is the same value, so behaviour doesn't change at all. I'll also drop the part of the comment that translated -1 and keep the note about the 400 ms delay and the dialog staying open. I could flip the test to "!= PERMISSION_GRANTED" instead, but that would change how the branch reads. Keeping the equality check keeps the branch exactly as it is. The same cleanup is going into the span faders, PrivacyDialog and the styleable array, so this fits in with them. A test should only confirm that a denied permission still schedules the request and a granted one takes the else branch.